The clock rotation setter takes a parameter called `schedule`, even though it receives a screen orientation value. That misleads anyone reading or calling it. The parameter's name should say what it actually holds. Behaviour, validation and logging should stay exactly as they are.

In `SettingDisplay.setClockRotation`, the argument is compared against a fixed array of `ActivityInfo` orientation constants. If it matches none of them, the setter logs "Invalid rotation value: " with the value and returns early. Otherwise it stores the value under "Display-ClockRotation" via `Remember.putInt`. The Javadoc already describes the argument as a rotation, but the parameter is named `schedule`. The name was probably carried over from a neighbouring setter, and it makes the comparison and the log line read as if they concern scheduling.

I'm renaming the parameter to `rotation` and updating its three uses: the match check, the log message and the stored value. A parameter rename can't break callers in Java, so no call sites need to change. The same naming cleanup is happening elsewhere, such as in `AlarmCreationActivity`. No new test is needed. Existing checks should still show that a listed constant is stored and that an unknown value is logged and the stored rotation is kept.